On the home screen's Negocio tab, the option tiles (Historial and the others) are too narrow for their labels, so words break mid-word or get squeezed. Each tile should leave enough width for its longest word, so labels stay readable for merchants.

The Negocio tab lists its options in the rv_options RecyclerView, and each tile shows its label in tv_name. Today nothing checks how wide those labels end up. The likely cause is the tile layout, probably a fixed or too-small width or a tight span, and that part of the layout still needs a look. I want a regression test in HomeTabsTest that logs in a merchant who has accepted terms 1, 2 and 4, opens "Negocio Negocio", and waits until "Historial" appears and every label has a nonzero width.

Robolectric cannot measure real glyphs. Its default graphics count each letter as 1 px, and the native graphics that measure the font have no Linux Arm build. So measuring the text itself is not reliable. Instead I compare each label's width against its longest word times about half the text size, which is a rough letter width in the app's font. Splitting on spaces keeps multi-word labels fair, because they may wrap between words. The assertion message should give the label text and its width.